In the method of ZenraliaHIDGeneral that registers each device axis's original range, the local variables are called tempObj and aTemp. These names say nothing about what they hold, which makes the axis-translation setup hard to follow and review. Please give them descriptive names. Behaviour must not change.

When a device and an axis translation list are present, the method takes the last entry of mAxisTranslationList. If that entry is an AxisTranslationOriginal, it casts it and keeps a reference. Then it walks the device's motion ranges and sets the original range on each translation. For any axis a translation does not report as used, it calls addAxisAndAxisValue on the kept AxisTranslationOriginal, passing the axis and its flat value. The names aTemp and tempObj hide two facts: the first is the last translation in the list, and the second is the "original" translation that collects unused axes. I'll rename them to lastTranslation and originalTranslation. This is a pure local rename, so nothing outside the method needs to change.

I'm deliberately not touching the logic. If the last entry is not an AxisTranslationOriginal, originalTranslation stays null and would probably fail on the add call. The list could also be empty when get is called on size minus one. Both points deserve a separate look. Because this is a rename only, the existing tests and behaviour should stay as they are. A compile check and a quick run with a real device should be enough.